The contacts screen no longer fits the reworked PermissionManager global-info loading API and its callback. It should build again, and pull-to-refresh should still fetch fresh global info and update its permission list. Otherwise the screen's permissions can go stale or the refresh breaks.

Today ContactFragment asks PermissionManager to loadGlobalInfo(this) when a refresh is allowed by ErrorHandler.canRequest(). It receives the result through onGlobalInfoLoaded, which replaces the permissions list by reference. PermissionManager's global-info callback now probably delivers the result through onSuccess(GlobalInfo). The request method is now fetchGlobalInfo, which takes a leading boolean. I pass true because a user-initiated refresh should probably bypass any cached info, though I still need to confirm what that flag means. I keep onSuccess's body the same, including the null-permission risk its comment warns about. I also keep the branch where a refused request still calls finishRefresh(false), so the indicator does not spin forever.

refreshData keeps its body, which ends the refresh at once as unsuccessful. I drop its @Override, because BaseRefreshFragment probably no longer declares that method. I need to check that nothing still relies on it as an override. Another thing to check is any other class that still implements the old onGlobalInfoLoaded. A test should pin down three things: a successful fetch replaces permissions, a refused request finishes the refresh as failed, and the refresh path requests with the flag set to true.